The app no longer builds against the current networking and config layer. Its API service interface now uses different method names: addPost instead of createPost, login instead of loginUser, uploadPhoto instead of uploadImage, addRemoveLikes instead of likePost, and so on. AppConstants has also moved into the app.config package. Activities, fragments and adapters still call the old names and import the old package. Every call site needs to match the current API surface so the project compiles again. Behaviour, signature checks and request payloads must stay exactly as they are.

In HomePostActivity, three network paths call methods on appUtils.apiService that no longer match the service interface. Post creation calls createPost, the login step calls loginUser, and the image upload calls uploadImage. The file also imports AppConstants from the bare config package. Each call sits behind the same AppUtils.isValidString(AppUtils.signature) guard and passes the signature plus either a map or a userId and multipart part. So the problem is naming, not logic. The service declares these endpoints as addPost, login and uploadPhoto, and the constants class now lives under app.config.

I could add alias methods to the service interface that forward to the new ones. That would leave two names per endpoint in a Retrofit interface, though, and every other caller is already being moved to the canonical names: addRemoveLikes, getPost, getUserPost, eraser, removeFromBlock, getBlockedUsers, addReportedPost, getTotalUploadCount. So I rename at the call sites and fix the import. The argument lists stay the same, and so do the Call types: ResponseCodeModel for the post and upload calls, GetUserData for login. The callbacks compile unchanged, and the signature guard and its fallback stay as they are. I still need to check that the new methods declare matching parameter and return types, especially that uploadPhoto takes userId and a MultipartBody.Part in that order.

Other activities, fragments and adapters need the same treatment, and probably more files still import config.AppConstants. A full compile is the main check. Beyond that, a test should confirm that each of the three flows hits the same endpoint path and sends the same signature header and body fields as before, so the rename cannot change which request goes out.